NativeAdHolder no longer lines up with the reworked ad core. It calls the native-ad loader by an unclear name and reads debug mode and the ads config in an old shape. Native ads should build and load again against the current core, with behaviour unchanged.

Today the holder starts a load through BNativeAd.b, a name that says nothing about what it does. When picking the unit id it reads BLibInitializer.isDebug as a property and calls adsConfig() as a function. The core object now exposes isDebugMode() as a function, which returns false until init has run, and adsConfig as a plain value. BNativeAd now offers loadNativeAdWithRetry, which takes the same activity, unit id and options followed by the timeout and retry callbacks. So I point these three call sites at the new names instead of adding shims under the old ones, which would keep an unclear name alive.

The logic around them stays the same. A null activity still starts nothing. Debug builds still use the fixed test unit. A nativeAdUnit of 0 is still logged as none_unit_native_ads and "none" is passed as the id. Other callers of the old names probably need the same update, so I'll check the rest of the project for them. A test should pin down three things: the debug-mode id, the resource-based id when not in debug mode, and that a null activity leads to neither callback.